The sticker content provider has readability problems. Its URI matcher is built with a bare -1 rather than the framework's named "no match" value. In the per-pack stickers query, the loop variable is named stickerPack2 for no clear reason. Both make the routing and query code harder to follow. Behaviour should stay exactly as it is.

The provider's static uriMatcher is created with the literal -1. The comment above it already explains that this means NO_MATCH, so the number is only meaningful with the comment next to it. Passing UriMatcher.NO_MATCH says the same thing directly and keeps the same value. In the branch where match == 3, the code takes the pack identifier from the last path segment, builds a MatrixCursor with sticker_file_name and sticker_emoji columns, and loops over loadStickerPacks(). That loop variable is called stickerPack2, which is an unclear name. Renaming it to stickerPack makes the loop read naturally.

I have to check that the branch doesn't already declare another stickerPack in the same scope, because that would cause a shadowing compile error. The rest of the method probably doesn't use one, but I'll confirm. I'm not changing the numeric route codes, since that would be a larger change. A query test for a pack's stickers should still return the same rows, and unknown URIs should still fall through as no match.